The recent-journeys picker still picks threads through unclear scheduler references, X5.a_2.a() and i6.a_2.c(). Other screens and use cases are moving to the standard RxJava schedulers. This screen should do the same, so that the threading intent can be read and is consistent across the codebase.

In RecentJourneyPickerActivity, subscribeRecentJourneys observes getRecentJourneys(50) on X5.a_2.a(), submits each result to the adapter, and adds the disposable to disposables. onJourneyDeleted subscribes removeRecentJourney on i6.a_2.c(). From how the other use cases and fragments pair these two calls, a_2.a() is probably the main-thread scheduler and i6.a_2.c() the io scheduler. The names say nothing about that, so a reader has to guess.

I'll switch them to AndroidSchedulers.mainThread() and Schedulers.io() and add the two imports. The behaviour should not change. I'm not adding a subscribeOn to the recent-journeys stream, because that would be a behaviour change and doesn't belong in this cleanup. The fire-and-forget delete subscribe stays as it is. The same swap is under way in the planner use cases, the payment-failure fragments and the presenters, so this file follows that pattern. A test should check that the adapter still receives lists on the main thread and that the delete runs off the main thread.